An issue's contents cannot be saved to the local database. When an issue's XML is stored, its sub issues, sections, pages, blocks and news items have no update or delete path in the writer. Any upsert or delete for those tables fails with "no delete or update adapter for variant". The full issue then cannot be read back with its pages, sections, articles and add-ons. The goal is for these five kinds of records to be written, updated and deleted like the other issue tables, so a saved issue reads back complete.

The writer package describes each table in a single table-driven place, `EntityRows`. Each entry is a `Rows` value holding the table name, its full column list, the key columns, and a lambda that turns an entity into an `Object[]` in column order. Entries exist for AddOn, ArticleTilesGroup, ArticleTilesItem, CalvitraRowConfig and the other API tables. `IssueDeleter` picks one of these per variant number. Its own comment says variants 8, 15, 18, 19, 23 and 24 have no adapter because their model classes were not in the build. Those model classes are now available: `SubIssue`, `IssueDetail`, `AudioTag`, `Block` and `NewsItem`. So one gap is that nobody has described their rows yet.

I will add five more `Rows` entries in the same style rather than writing per-entity adapters by hand. A new hand-written style would sit badly next to twenty existing declarative entries, and `IssueDeleter` already expects an `EntityRows` constant per variant. The table names are "SubIssue", "Section", "Page", "Block" and "NewsItem". The Section rows are read from an `IssueDetail` and the Page rows from an `AudioTag`. Those class names are unclear for what they hold, but they are the types the DAOs and the load path use for sections and pages, so the casts follow them.

The part most likely to break is alignment. Each value array has to match its column array one for one, and the key columns have to match the Room entities' primary keys. Most tables key on id plus `owningIssueId`. A block also keys on `pageId`, and a news item also keys on `ownerId`. The same block or article id can occur under different pages or owners within one issue, so dropping those key columns would make one row overwrite another. I still need to confirm these keys against the entity annotations. The counts come to 11 for SubIssue, 9 for Section, 18 for Page, 13 for Block and 19 for NewsItem, and I will check each lambda against its column list by eye.

`issueDate` goes through `Converters.toEpochMillis`, the same way the column is stored elsewhere. The boolean getters (`isComplete`, `isAdPage`, `isDoublePage`, `isFirstBlock`, `isBookmarked`, `isParsedFromSectionXml`) are passed as they are. That probably relies on the row binder handling `Boolean` the way it does for the existing tables, which is worth a look. Many fields are nullable. For example, a news item parsed from a page has no `sectionId`, and one parsed from a section XML has no `pageId`. Those nulls must bind as SQL nulls and not trip the key columns.

Beyond this file, `IssueDeleter` needs cases 8, 18, 19, 23 and 24 pointing at the new constants, and its comment has to list them. Variant 15, the Issue's, still has no adapter after this and is outside this work. The Block, NewsItem, Page, Section and SubIssue DAOs need their real members. The full-issue load needs to fill pages with news items and blocks, and sections with news items, with add-ons resolved in each case.

A test should save an issue the way the XML parser does: the issue, a sub issue with a page, a section, blocks, news items owned by the page and by the section, and add-ons on both news items and blocks. It should then read the issue back. The test should pin that news items land under the right page or section, that block add-ons come back on `page.blocks`, and that bookmarked articles are flagged.